Push messages (such as firmware-update notices and notifications) never reach the user: the app does not start its background push-message listening when the main menu screen opens. Users should receive push notifications once they reach the main menu, without any extra action.

MenuActivity's onCreate sets the content view, builds the menu, and initialises the database via initDb, then reads intent extras to choose a fragment. Nothing there starts PushMsgService, so the service that receives pushed messages probably never runs unless something else launches it. That would explain why firmware and message notifications never appear. The tests being written alongside, such as FirmwareTest, import PushMsgService and NotificationManager, so they likely drive the service and check the notifications it posts.

I will call startService for PushMsgService right after initDb, so the database is ready if the service writes to it, and before the extras are handled, so it starts however the activity is opened. startService on a service that is already running does not create a second instance; it only delivers the new intent again. The service also needs to be declared in the manifest, which still needs a look. A test should confirm that creating MenuActivity queues a start intent for PushMsgService.